Activities and their helper classes reach for the current context through several differently named accessors. Some use `context3` or `getContext3()`, others use `contextS`, and the plain `context` exists alongside them. The names do not say what they mean, and the differences between them are unclear. That makes the permission, dialog and upload code around order remarks, after-sales, the shopping cart and the home screen harder to read and easy to get wrong. The goal is one consistent way to get the context everywhere, with no change in behaviour: the same permission prompts, request-count limits, toasts and dialogs.

Right now `RemarkDialogListener` passes `activity.context3` in three kinds of call. It goes to `SysUtils.hasPermission` and `SpUtils.getInt` when checking storage and camera permission and reading the "req_count_storage" and "req_count_camera" counters. It also goes to the `DialogSubscriber` that wraps the photo upload. Other activities do the same thing under other names: `NextAfterSalesActivity` uses `context3`, `ShopCarActivity` calls `getContext3()`, and `HomeActivity` uses `contextS`. Every one of these is probably just the activity's own context under a different label. Having several aliases is the whole problem, and I don't expect any of them to carry distinct semantics, though I still need to confirm that in the base activity class.

I'm standardising on the plain `context` property. The other option would be to keep one of the numbered names and move everyone to it. But `context` is the conventional Android name, it already resolves in these classes, and it reads naturally both from the listener (`activity.context`) and inside the activities. I'm leaving the logic exactly as it is. The `< 3` request-count checks, the permission lambdas that call `onPermissionDenied` with `GalleryUtils.videoRequestCode` or `imageRequestCode`, and the toast text all stay the same. Only the argument changes.

One thing to watch is nullability. `NextAfterSalesActivity` writes `context3!!`, which suggests the old accessor was nullable. I'll keep the `!!` on `context` for now rather than change null handling in a rename. Whether it is still needed depends on how `context` is declared in the base activity, and that needs a look. Every other caller of `context3`, `getContext3()` and `contextS` across the project has to move too, and afterwards a compile should turn up none of them. For tests, I want checks that the permission prompt still appears while the stored count is below 3, that the toast appears once the count reaches 3, and that the upload progress dialog still attaches to the activity.